The shared state holder exposes the saved-device collection under the generic name "list". Every screen that reads, filters or checks for duplicate devices has to guess what it holds. Rename it so the name says it is the device collection, with no change in behaviour.

AppState keeps a static Vector named list, created once and never reassigned, and hands it out through getList. The device list canvas loads into it via DeviceStore.loadAllDevices, clears it, pages through it and reads entries by index. The add and edit forms walk it to catch entries with a matching address. The name "list" hides that every element is a DeviceInfo, and the class comment has to say "except list" to explain it. I am renaming the field to devices and the getter to getDevices, and updating both comments. I am not wrapping it in a typed collection: that would touch every caller's casts and change behaviour, and I only want the name to change.

Since getList is public, every caller has to move to getDevices. That includes DeviceListCanvas, AddDeviceForm and EditDeviceForm, and probably others I still need to search for. The Vector stays the same single shared instance, so semantics stay the same. The null checks in loadDevices remain harmless. The real test is that the project compiles with no getList references left, and that loading, adding, editing and deleting devices still work.